The feedback screen's adapter keeps a redundant local copy of the bound position just so two delayed callbacks can read it. This is one of several small leftover clutter spots across the app. It should be tidied away with no change in behaviour, so the binding code is easier to follow.

In the link-row binding, the code builds a GuideOverlay and then posts two delayed Runnables on linkHolder.linkText. The first dismisses the guide, resets the text size to 14, and picks feedback_content3 when the item's answerType is 0, otherwise feedback_content4. The second returns early unless the position is the last index of feedbackItems, and otherwise goes on to build a new FeedbackItem. Both read position2, which is only a final copy of position taken just before the first post. If position is never reassigned in the method, it is effectively final, and the anonymous Runnables can capture it directly. The copy then adds nothing.

Before dropping it, I need to confirm that position is not written anywhere else in the method and that the project compiles at a Java level that allows capturing effectively final locals. Otherwise the copy has to stay. The captured value is the same either way, so the delayed checks keep their current results. A check should confirm that answerType 0 still shows feedback_content3 and any other value shows feedback_content4. It should also confirm that the follow-up item is only appended when the bound position equals feedbackItems.size() - 1.